Google sign-in setup and its connection-failure logging rely on single-letter members (GoogleSignInOptions.f, .b(), .a(...), d.a.a_2.c, connectionResult.e()) whose meaning is unclear. They should use the libraries' descriptive API names. Behaviour must stay the same, and readers need to check which options are requested and what gets logged.

Right now provideGoogleSignInOptions builds the options from a base constant, calls an unnamed no-argument method, then passes the google_web_client_id string to another unnamed method before build(). Nobody can check from that what is requested. As far as I can tell, the intent is default sign-in plus email and an ID token for the web client id. The other call sites are likewise being spelled out as Timber and Rx calls. So I'll spell these out as DEFAULT_SIGN_IN, requestEmail() and requestIdToken(...), in the same order. I'll keep the client id coming from string resources so it can still differ between builds.

In logConnectionFailure, the unclear c call sits beside b, and b is used elsewhere for error logging. So c is probably the warning level, and I'll use Timber.w with getErrorMessage() and the same format string. The risk is mapping a letter to the wrong method, so each one needs checking against the library. A test should confirm that the built options request email and carry the configured ID token. It should also confirm that a connection failure is logged at warning level with its error message.